Several tab tests lay out their ListView with the same copied pair of measure and layout calls at a fixed window size before tapping or reading rows. The screenshot helper does the same thing again. Any change to how a view is sized for a test has to be made in every copy. The test driver also exposes device preparation through a thin wrapper whose only job is to call a private method. Tests should get a laid-out view, and prepare the device for a restore scenario, through one clear shared entry point each.

Right now `screenshot` in AppDriver measures the view with EXACTLY specs at its current size, clamped to at least 1, then lays it out at 0,0 and draws it. The tab tests repeat that measure and layout pair by hand: 480 by 800 in the groups, profiles, contacts and home tests, and 480 by 1600 in the events test. `device()` is private. Its only outside caller goes through `prepareDevice()`, a public method that just forwards to it and is used by the restore test, where Android starts another screen first.

I'll pull the pair into a static generic helper that measures and lays out a view at a given width and height and returns the same view typed as passed in. Returning it lets callers chain it, as in returning a laid-out `getListView()`. `screenshot` will use the helper too, so there is one definition, and the width and height passed in are still the clamped ones. I'll keep the helper static because it needs no driver state.

For the device, I'll make `device()` public and drop the wrapper instead of keeping two names for one thing. I'll also add a note in its comment that launch() prepares it, and that a test starting from another screen calls it itself. The restore test then calls `device()`. The events and home tests no longer need their `View` import. Behaviour shouldn't change, so the existing tab tests are the check. Rows must still be reachable via `getChildAt` after layout, and the events list should still get its taller 1600 height.